When a contact's postal address has some fields left blank, those fields do not come back as empty strings after syncing. The address writer emits every address tag, including the empty ones. When such an empty element is read back, the field ends up null, or the read may even fail, rather than holding "". This makes a written address and its parsed copy disagree, which can look like a change on every sync. Empty home, business and other address fields should read back as empty strings so that addresses survive a write and read unchanged.

Right now every address field in the home, business and other blocks is filled by calling StringUtils.unescapeXml on GetElementValue(el). If the element is absent, the field is skipped. If it is present, a PostalAddress is created if needed and the field is set. That is fifteen assignments with the same pattern: city, street, state, postal code and country for each of the three address kinds.

The trouble comes with elements that exist but are empty. Since addressXml writes every tag of an address, blank fields still show up as elements, and an element with no text probably makes GetElementValue return null. What unescapeXml does with null still needs a look. It either passes the null through or fails. Neither is right, because what was written was an empty value, and the parsed record should hold "". Otherwise a record compared after a round trip differs from the one that was sent, in a way that depends only on how empty text is represented.

I want one small private helper, addressValue(Element), that reads the value, returns "" when it is null, and otherwise unescapes it. All fifteen assignments then call it. I could instead make GetElementValue itself return "" for empty elements, or make unescapeXml treat null as empty. But those are shared helpers, and other callers may rely on null to mean "no text". Changing them would reach far beyond addresses. Keeping the rule next to the address parsing matches where the problem comes from, namely addressXml writing every tag. I'll put a short comment on the helper saying exactly that.

The edge cases are the difference between a missing element and an empty one. A missing element still leaves its field untouched and, if all five are missing, no address is added to record.addresses. That behaviour stays as it is, because the null checks on el are not touched. An empty element now yields a present address with "" in that field. An address where all five tags are present but empty therefore becomes an address of empty strings. That is what the writer produced, so it is the faithful reading. Non-empty values still go through unescapeXml exactly as before, so escaped characters keep decoding the same way.

Beyond this file, I should check the comparison or change-detection code that consumes these PostalAddress fields. It probably treated null specially, and it may need to treat "" consistently. I should also confirm that addressXml really does emit empty tags for null fields as the comment states. If the other files in this change touch the writer, the two sides have to agree.

A test should build a contact with an address where only some fields are set, for example a city with blank street, state, postal code and country. It should write it through addressXml, parse it back, and assert that the blank fields are "" and not null. It should also check that a value containing escaped XML characters still comes back unescaped. A second case should parse an element with no address tags at all and assert that no address is added, so the missing-versus-empty distinction stays pinned down for all three address kinds.